Two defects in the preamp equalizer band/gain handling. First, the table that stores one row per band never grows: the resize logic computes a size that never exceeds the starting length, so once every row is taken, a band not yet stored has nowhere to go. The table should gain room whenever it is full. Second, adjusting the equalizer with offsets sends every requested band on, and bands that are unknown or whose new gain would be out of range get a gain of 0. Only valid band/gain pairs should be sent.

The resize routine takes the square root of the band and, for roots up to 8, computes `2 ^ n + 1`. In Java `+` binds tighter than `^`, so this is 2 XOR (n + 1), which stays small: for band 16 it is 7. The existing comment says the starting length is 16, so the `newSize > oldSize` test never passes and the array never grows. Bands of 81 and above skip the branch entirely. Whatever the intent was, the size is tied to the band value and not to how full the table is, and that is the real cause.

I will make growth depend on occupancy instead. If the last row's `bandColumn` already differs from `unusedBandNumber`, the table is treated as full and grows by one row. That gives a band not yet stored a free row. I could fix the operator precedence instead, but sizing by powers of the band's root still has no link to how many rows are actually used, so it would over-allocate or under-allocate. Growing by one is simple, and that is enough because rows are added one band at a time. The existing guarantee stays: the routine only grows the table and never drops stored rows.

`resizeArray` on an `int[][]` probably leaves the new slot null, so I have to put a fresh `int[2]` into the new row or later reads of it will fail. That row starts as zeros. Whether a zero band matches `unusedBandNumber` still needs a look. Callers use the returned new size, so returning `newSize` stays as it is.

In `adjustEqualizer`, gains are written by input index, so rejected bands keep gain 0 but are still passed to `setEqualizer` with their band numbers. That actively sets those bands to zero. A band can be rejected because it is not found in the table or because the resulting gain is outside `GAIN_MINIMUM`..`GAIN_MAXIMUM`. I will collect the accepted bands and their gains into parallel arrays with a running count, then trim both with `resizeArray` before the call. The count can be zero, in which case `setEqualizer` gets empty arrays. I still need to confirm it tolerates that. The check that logs unequal lengths is left unchanged.

Tests should add bands past the starting capacity and check that each one is stored and the table grows by exactly one row each time. They should also check that `adjustEqualizer`, given a mix of unknown bands, out-of-range offsets and valid offsets, passes only the valid pairs to `setEqualizer`, in input order and with matching lengths.